The smoke device list has two problems. First, when the response is a bare JSON array, it is wrongly unwrapped if any device's text happens to include the word "data", so the list fails to load. Second, on refresh, re-entry after editing, or a filter change, the list's data is cleared but the screen is not told, so stale rows linger until new data arrives. Both should work correctly.

In the 200 branch of the handler, the code decides whether to unwrap by checking whether the result string contains "data". That check looks at the whole payload. A plain array whose device names, addresses or other fields contain that substring would be passed to new JSONObject and throw, so the list never fills. What really separates the two shapes is whether the payload is an object or an array. So I test whether the trimmed result starts with "{": objects are unwrapped to their data field, and anything else is parsed directly as the DeviceBean list. Leading whitespace is covered by the trim. A test should feed an array containing "data" inside a field and expect it to parse, and also an object wrapper and expect it to unwrap.

In three places mList.clear() runs without telling the adapter: in onActivityResult for requestCode 1, in the filter path that resets page to 1, and in the pull-to-refresh handler. The ListView keeps an adapter whose backing list just shrank. It shows stale rows and may index past the end before the next load calls notify. I add adapter.notifyDataSetChanged() right after each clear. I should still check that adapter is always created before these paths can run.